The barrage selection handler in the live room UI still refers to the print decision engine, nine-grid rounds, auto-print candidate queue, light-priority delay queue and the case-state action by their old class names. Those types have been renamed in the bridge and UI packages, so the handler no longer lines up with them and the module is inconsistent with the rest of the renaming. The handler should refer to the current types while behaving exactly as before: it should hold the same collaborators and hand the same arguments, in the same order, to the workspace bindings save.

Today `LiveBarrageSelectionHandler` keeps a set of final fields. Three of them are typed with the old bridge classes (`LivePrintDecisionEngine`, `LiveNineGridRounds` and `LiveAutoPrintCandidateQueue`), and one uses the unqualified `LiveLightPriorityDelayQueue`. When the handler runs, it reads the marker from `workspaceController` and builds a `CaseStateAction(18, this.mappingState)`. It then passes the fields from `decisionEngine` through `lastUpdatedAt` (but not `workspaceController` or `mappingState`), plus the template id list, the new mapping list, the marker and that action, to `BarrageUtils.saveWorkspaceBindings`. The handler never calls any of these collaborators itself. It only stores them and forwards them.

The need comes from a wider renaming. The bridge types are now `ReservationLedger`, `CandidateWindow` and `PendingMap`. The delay queue is `TimedEventQueue`, and the case action in `app.ui2` is `CaseLambda`. Other UI classes are being moved onto their new types in the same pass, for example `DanmuRuleActions` and `RoomManageViewModel`. This handler has to follow, or it references names that no longer match what the bridge exports.

I am changing only the types and the imports, not the field or parameter names. Names like `printDecisionEngine` now sit oddly next to `ReservationLedger`. But renaming them would spread into every caller that builds this handler and every reader of the fields, for no change in behaviour. That belongs in its own step. I am also not keeping the old classes as thin wrappers: that would leave two names for one thing and hide whether every use had moved. `TimedEventQueue` stays unqualified, like the old queue was, so I need to confirm it really lives in `app.ui5` and not somewhere that needs an import.

Order matters more than names here. `saveWorkspaceBindings` takes a long run of positional arguments. Its parameters have to accept the new types in exactly the positions this handler uses: ledger, window, pending map, then the list and counters, with the `TimedEventQueue` between the two `long[]` index arrays. Several neighbouring arguments share `e1.a1_2`, so a slip there would still compile and silently swap state. `CaseLambda` also has to keep the `(int, e1.a1_2)` constructor, and case 18 must still mean the same action on `mappingState`.

The constructor carries a comment saying a descriptor of the target function's JVM signature must stay in step with its parameter list. If that descriptor spells out parameter types, the renamed classes probably change it, so it needs a look rather than an assumption. Whoever constructs this handler, probably the live room screen composable, also has to pass the renamed types. That should follow once those call sites use the new classes.

A test should build the handler with recognisable instances of each collaborator and invoke it. It should check that `saveWorkspaceBindings` receives the same objects in the same argument positions as before, that the template ids fall back to the empty list when null, and that the action passed is a case-18 `CaseLambda` wrapping `mappingState`. Beyond that, a clean build of the module is the main check that no old type name is left behind.